The string codec relies on a project-local ByteCoder helper for its Base64-style encoding and decoding instead of the platform's standard Base64 support. We want the codec to use standard Android Base64 while existing encoded text and bytes still decode the same. The Robolectric screen tests should also run against the app's real application instead of a plain Application override, so startup code that may use the codec gets exercised.

Today the five encoding and decoding methods in StringCodec go through ByteCoder. transformText, transformBytes and unwrapText call ByteCoder.decode, with a flag of 0 or a caller-supplied version. unwrapBytes and processText call ByteCoder.encode. unwrapText and processText also run the text through KeyedCodec.transform with the "ncalc" key, which I leave alone. android.util.Base64 offers decode overloads taking a byte array or a String, and an encode overload taking a byte array, each plus an int flags argument. So I can swap the class name at each call and pass the existing flag or version through unchanged, with no wrapper or adapter of my own. I also update the unwrapBytes comment, which names ByteCoder.encode. The charset handling stays as it is: new String and getBytes still use the platform default.

The edge case I need to check is whether flag 0 (DEFAULT) in android.util.Base64 gives the same output as ByteCoder did. DEFAULT puts line breaks in encoded output, and stored strings made by the old helper must still decode to the same result. Once nothing else calls ByteCoder it can probably be deleted, but that needs a look. The test classes drop @Config(application = android.app.Application.class) so they run with the real application. Tests should check round trips: processText then unwrapText, and unwrapBytes then transformBytes. They should also check that a known previously encoded value decodes to the same result as before.